The remote control fetch calls in RemoteControlProvider use unclear short names (`.A(Schedulers.b())`) where the standard RxJava scheduler calls belong. The code should read correctly, compile against the public RxJava API, and still run the network request off the main thread.

Both `fetchRemoteControl` and `fetchRemoteControlByToken` take the `Single` from `networkManager`. On it they call `.A(Schedulers.b())` before `doOnEvent` stores the result. The names are unclear. From their position they probably mean `subscribeOn(Schedulers.io())`, the usual way to push a network call onto the IO pool. The same pattern shows up elsewhere in the app: `.y0(Schedulers.b())` in Notifications and EventDetailsActivity, and `Schedulers.b()` in EventDetailsViewModel. Those places are moving to `subscribeOn(Schedulers.io())` too, so this file should follow the same convention instead of keeping its own odd form.

I only replace the scheduler call. `doOnEvent(::storeRemoteControl)` and `doOnEvent(::storeUpdatedRemoteControl)` stay as they are, and I don't add `observeOn` here. Callers probably choose their own observe thread, but that still needs a look.

A test should check three things. The request runs on an IO thread. The store callbacks still fire on both success and error. The returned `Single` emits what the network manager gives back.